The business-details parent-user success handler still reads its fallback "no parent found" text through `SdkConfig`. Other SDK callers are moving to `CoreSDK` as the place to get the application context. This handler should do the same, so context access stays consistent across the SDK.

Today `ParentUserSuccessHandler` sets the `noParentFoundText` view to `response.message`. When that message is null, it falls back to `SdkConfig.getInstance().context.getString(StringIds.businessdetails_noparent_found)`. Callers across the SDK are switching to `CoreSDK.getInstance().context`. That includes the sibling `ParentUserFailureHandler`, the send-money and personal-details validators, and `MoneyPlatformDataManager`. I want this handler to follow the same path so the two parent-user handlers don't diverge.

The fix swaps the import and the single call site. The null-coalescing fallback stays as it is, and so does the string id. I can't confirm from here that `CoreSDK.getInstance()` always has a context when this handler runs, as `SdkConfig` did; that still needs a look. A test should check two things. A non-null `response.message` is shown unchanged. A null message shows the `businessdetails_noparent_found` string resolved through `CoreSDK`.